The album screen and several adapters, fragments and activities refer to Glide's request options through a one-letter type, `g`, and call its size method as a bare `a(...)`. Code like this is hard to read, and it breaks as soon as the Glide dependency exposes its public names. The album screen should use Glide's public request-options API, and its thumbnails should still be sized to a third of the screen width.

Today AlbumActivity imports `com.bumptech.glide.request.g`, keeps an `imageRequest` field of that type, and in `onCreate` builds it from `ImageOptions.optionsOf(R.drawable.album_default_drawable)`. It then calls `.a(...)` with `DensityUtil.getScreenWidth() / 3` for both dimensions. That `.a` is an unclear name, but from the two arguments it is probably the fixed-size override. My plan is to switch the import and field to `RequestOptions` and call `.override(...)` with the same width/3 values, so thumbnail sizing does not change. I am not going to wrap this in a project-level alias. The other call sites already go through `ImageOptions`, so naming Glide's real type is the smallest and most direct fix.

This only compiles if `ImageOptions.optionsOf` and `defaultOptions` return `RequestOptions`, so I still need to check that helper and `GlideLoader`. Every field declared as `g` has to move together: BrandDetailAdapter, ProductAdapter, CategoryFragment, TryMakeupBrandDetailActivity, BrandAdapter and BannerPagerAdapter. KeyPointLayer gets the same treatment for its hit radius, which becomes `DensityUtil.dip2px(30.0F)`. `EventBus.getDefault().a(...)` also has an unclear name, and I'll leave it alone here. A test should confirm that album thumbnails still load with the placeholder drawable and are overridden to a square of screen width divided by 3.